Logging in the push library goes through a mix of logger constants (DEFAULT, INFO, INTERNAL, PUBLIC) that have inconsistent names and method sets. It is hard to tell which messages are internal-only and which reach the app developer. The library should use one consistent set of named loggers, each with a clear purpose, so log visibility is predictable across the codebase.

Today LogPushManager logs the "initialize started" step through Logger.DEFAULT.verbose and the "Already initialized" skip through Logger.INFO.debug. Other classes also use Logger.INTERNAL and Logger.PUBLIC, and those expose differently named methods such as warn and error, where the rest use warning and logException. The constant names don't say whether a message is internal chatter or meant for the host app. I'm replacing them with two intention-revealing loggers: silentLogger for internal diagnostics and infoLogger for messages a developer should see. DEFAULT and INTERNAL map to silentLogger, INFO and PUBLIC map to infoLogger.

In this file the change is just the two calls. The control flow around instance creation, flushPendingTags and the handler and tag setup stays as it is. The Logger class itself has to provide both fields with the verbose, debug, info, warning, infoWithException and logException methods. Every remaining use of the old constants in other files has to move too, or the build breaks. A test should check that the skip message on a second initialize still reaches the visible logger.